On the book detail screen, the favourite icon can end up wrong. A tap flips the icon and the favourite state before the server replies. If the add/remove request then fails, the user sees no message and the icon keeps a state the server never accepted.

There are two more problems:
- Tapping "read" or the VIP-free button while logged out shows "请登录", but the loading view stays up.
- The struck-through original price loses the text paint's other flags.

The wanted behaviour:
- A failed favourite request shows its message and puts the icon back.
- A logged-out tap leaves no spinner behind.
- The price keeps its normal rendering with the line through it.

The sibling detail screens need the same fixes.

At present `has_Sc` is set from the response "status" field and flipped locally before each addBook request. `callBacksetAddBook` shows a toast only when `what == 1` and otherwise does nothing except call `loadingView(false)`. On a failure the flag and the `sc` icon therefore keep the optimistic value with no feedback. The "read" and `vip_free` click handlers call `loadingView(true)` first and then, on an empty `SPUtil.getAppToken()`, only toast "请登录". This class never hides the loading view in that path, so it stays up until some bus event or later callback clears it. Separately, `yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops whatever flags the paint already carried.

I'll keep the optimistic flip rather than waiting for the server, since the click handler is built around it. In the non-success branch of `callBacksetAddBook` I'll show the returned message, invert `has_Sc` again, and redraw `sc` from the flag (`sc_p` or `sc_n`) rather than guessing the drawable. Deriving the icon from the flag means it cannot disagree with the state. Any `what` other than 1 counts as failure. For the logged-out paths, the simplest fix is to call `loadingView(false)` right after the toast, instead of reordering the token check ahead of `loadingView(true)`. That keeps each handler's structure intact. For the price, I'll OR the strike-through bit into the existing flags.

Whether this class's `sc` tap checks the token before flipping still needs a look. The sibling screens gain that guard, and if it is missing here, a logged-out tap would flip the icon with nothing to roll it back. I'll update the `has_Sc` doc comment and the comment in the read handler so they describe the new behaviour. `VKCActivity` and `VTSActivity` need the same rollback, loading and paint fixes so the three screens behave alike.

A test should pin down the following:
- A failed addBook callback restores both `has_Sc` and the icon to their pre-tap values and shows the message.
- A successful callback leaves the flipped state alone.
- After a logged-out tap on "read" or `vip_free`, the loading view is hidden and no code-5 event is posted.
- The `yuanjia` paint flags contain both the strike-through bit and the flags it had before.